The profile-completion dialog, the quiz reminder scheduling and the quiz-data fetch in the home screen carry needless clutter: a second lookup of a view already held, a one-use local for a request code, and a split declaration. The same kind of noise is spread across related activities and the alarm receiver. I want it cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

In the update-profile dialog, `button` already gets its "Complete Your Profile" text, yet the code looks up `R.id.btn_yes` again on the inflated view `z` into `yes3` just to attach the click listener that starts `profileIntent`. `button` is probably that same view, and I still need to confirm where it is assigned; if so, attaching the listener to `button` drops a redundant `findViewById`. If it were a different view, the click would move, so that check matters. In the reminder block, `int id = 1` exists only to feed `PendingIntent.getBroadcast`. Passing 1 directly keeps the comment about request code 1 true: the same PendingIntent comes back and AlarmManager replaces the earlier reminder. `fetchquizdata` declares `apiService` and assigns it on the next line, so I join the two.

The same tidy-up touches related code. `BaseActivity` drops unused snackbar view locals and the `View` import. `GettingStarted` drops an unused `pInfo`. `AlarmReceiver` reuses `manager` rather than fetching the NotificationManager twice. `CourseActivity` and `ChaptersActivity` replace hand-kept index counters with the loop variable. A manual check should confirm the dialog button still opens the profile screen and that scheduling twice still leaves one reminder.